The registration repository no longer matches the code around it. It calls the local registration store, the conflict checker, the registration service and the registration model by names that the current contracts do not offer, so it does not build. Its handler for the attendee "sync all data" bus event also carries an annotation the event bus does not recognise, so full syncs never reach the repository. I want the repository to work against the current local-store contract, conflict checker and service API, and to receive sync-all events, with registration behaviour unchanged.

The repository keeps registrations in a local store and syncs them from `RegistrationService`. `set()` runs a conflict check before the remote call when `config.isEnabled`. It then saves the service's response locally, publishes the saved copy on `subject` and returns it. The flow builder first sends the local registrations, then the remote ones, unless the service has the `ActiveOnly` capability, in which case it re-reads the local store. After that it follows later local changes. The remote actor serialises every remote fetch, saves the result and publishes whatever the save returns. All of that logic is fine. What is wrong is the names it calls.

The local store's contract now lives under `app.registration.data.local` and uses short overloaded names. `get(objectIdentifier)` returns one stored registration, or null. `get(identifiers)` returns a `Flow<Flow<Registration>>` that is re-read on each database change. `set(registration)` and `set(list, dropExisting)` handle saving. `getRegisteredIds()` and `getSessions(registrationId, registeredIds)` feed the conflict check. The repository still imports the store from the old package and calls `getLinkedRegistration`, `getRegistrations`, `saveRegistration`, `saveRegistrations`, `getAll` and `getConflictCandidates`. I'll point the import at the new package and map each call onto its counterpart. The `activeOnly` flag goes into the `dropExisting` argument, because with `ActiveOnly` the remote list is the whole truth and stale rows should be removed first.

The other collaborators have moved the same way. The model exposes `objectIdentifier` rather than `linkedObject`. That affects the id I pass to `getSessions` and the identifiers filter, where a null set still means no filtering. The checker's entry point is `checkConflict` on `SessionConflictChecker`, which I import from `registration.feature.data`. The service fetch is `registrationService.get()`, and the actor's doc comment should name it that way too. Keeping the repository's own ordering is deliberate. The conflict check still runs before the service call, so a conflict thrown there still stops the registration before anything is sent or saved.

`RegistrationException` no longer takes two throwables, so the case where both loads fail needs a new construction. I'll pass the local error's message and use the remote error as the cause. The local error's message can be null, and its stack trace is not carried along, only its text. Whoever reads these exceptions should know that.

The bus handler `onAttendeeSyncAllData` is marked with `@i.l.b.h`, a name whose meaning is unclear. Otto only dispatches to methods annotated with `com.squareup.otto.Subscribe`, so the handler is probably never invoked today. I'll use the fully qualified Otto annotation. The listener and database-source classes that subscribe to logout events get the same annotation, and the push-tag listener calls the repository through `getRegistrations()`, `getUpdates()` and `getCapabilities()`. I still need to confirm that those public names exist on the repository.

Tests should check several things. Posting `AttendeeApi.OnAttendeeSyncAllData` on the bus triggers a sync. With the feature enabled, a conflict from `checkConflict` prevents both the service call and the local save. `set()` returns and publishes the stored copy, not its argument. A sync passes `activeOnly` through as `dropExisting` and publishes only the rows the store reports as changed. The flow closes with a `RegistrationException` only when both the local and the remote loads fail, with the remote error as its cause. The flow also honours the `ActiveOnly` re-read and the null-identifiers case.